Several Robolectric test classes each carry their own copy of a loop that pumps the main looper, sleeps, and gives up after a timeout. Some also duplicate a stub-server login form submission and server setup. I want one shared, readable way to wait for an async condition, with a descriptive failure, so these tests stay consistent and maintainable.

Right now FeedLoaderTest.await(count) spins for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and turns an interrupt into an AssertionError. InstagramPrivateClientTest, InstaAuthorizePTest and LoginActivityTest each repeat the same loop with small differences. LoginActivityTest uses 15 s and 20 ms. Its follow check uses 5 s and does not idle the looper at all. Because of that drift, timeouts and failure messages differ from file to file.

I will put the waiting into TestApp.waitFor, which takes a label and a condition. In FeedLoaderTest, await calls TestApp.waitFor(count + " answers", () -> answers >= count). That drops the Looper and shadowOf imports and pulls in TestApp. I keep assertEquals(count, answers) afterwards, because the condition uses >= and the test should still fail if extra answers arrive. A test should show that await still passes when the expected callbacks come in on the main looper. The timeout and message behaviour of waitFor itself still need a look once it exists.